In ToolsAdapter's onBindViewHolder, every read from the tools list is wrapped in an explicit (ToolsModel) cast. This clutters the binding code, hides what type the list holds, and can mask type mistakes. The adapters should read their typed lists directly.

Right now onBindViewHolder fetches this.tools.get(position), casts it to ToolsModel, and only then calls getTool_name() for textView2 and getTool_desc() for textView1. The cast is the sign of a list that is probably untyped or treated as raw. If tools is declared with ToolsModel as its element type, the cast adds nothing and makes the line harder to read. AssignEnggAdapter has the same pattern with AmcAssignEnggModel, both in its bind code and in the toggle and select helpers, so I am cleaning those up together.

I am removing the casts, not adding a typed local variable. The behavior stays exactly the same: the same text goes into the same views, and the showButtons visibility logic is left alone. The one thing to confirm is that the tools field, plus its constructor and any setter, is really typed as a list of ToolsModel. If it is not, the calls will fail to compile. A build is the real check here. A simple bind test can also confirm that textView2 shows the name and textView1 shows the description.